The response envelope that the task billing callbacks parse is named `ApiResponse2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that describes the task-call reply, so readers of these callbacks know what they are handling.

Today `BillingResponseCallback` parses the result string with Gson into `ApiResponse2`. It reads the body only when `getRetCode()` equals "ok". `JfResponseCallback` does the same thing. The class name carries no meaning, so I am renaming it to `TaskCallResponse` and updating the imports and Gson target classes in both callbacks. The local variable `apiResponse2` stays as it is, which keeps the change small. The retCode check and the body handling do not change. I could introduce a second, separate type instead, but that would leave two identical envelopes side by side, so a plain rename is cleaner.

Gson binds by field name, not by class name. Parsing should therefore behave the same, provided the class's fields and getters keep their names; I still need to confirm that in the bean itself. Any other code that imports the old bean has to move too, and a project-wide search should turn it up. A test should feed a sample envelope with retCode "ok" and a nested JSON body through the renamed type. It should check that `getRetCode()` and `getBody()` return the same values they did before.